If a SaveController is destroyed before its queued initialisation message has run, the business object's onInit is skipped entirely, yet its destroy path still runs. Destruction should always happen after initialisation, even when destroy comes very soon after creation, so the business sees a consistent lifecycle.

Today, on destroy, the controller sets mState to STATE_DESTROYED and calls mHandler.removeCallbacksAndMessages(null), which drops every pending message, MSG_INIT included. It then either calls doDestroy directly when already on the handler's looper, or posts MSG_DESTROY. So if destroy comes before MSG_INIT has been handled, mBusiness.onInit never runs but the destroy handling still does, working on a business that was never set up.

I will check mHandler.hasMessages(MSG_INIT) before clearing the queue. On the same looper I call mBusiness.onInit() inline just before doDestroy. Off-looper I re-post MSG_INIT ahead of MSG_DESTROY, so the handler keeps the order and onInit runs on the handler thread as it should. I want to keep the broad removeCallbacksAndMessages, because dropping queued items and timers is intended. I still need to confirm that the MSG_INIT handler does not skip its work once mState is STATE_DESTROYED. A test should destroy right after construction, both from the looper thread and from another thread, and check that onInit runs exactly once and before destroy.